The Robolectric tests can't reach any screen except the one the app starts on. We want tests that cover the menu and search screens and add items to the cart. Those tests need a simple, shared way to switch screens through the bottom bar and get the fragment now on screen.

AppTestBase already gives tests idle, a condition wait and lastToast. Tests can launch MainActivity, but they then have no tidy way to move to another bottom-bar destination or reach the fragment that is showing. The upcoming MenuScreensTest needs this on every test: the home list, the category switching in MenuFragment, and finding the item bottom sheet in the current fragment's parentFragmentManager. So I'll add two base helpers instead of repeating FragmentManager lookups. The current fragment lives in the NavHostFragment inside fragmentContainerView4, so I read its childFragmentManager's primaryNavigationFragment. The !! makes a missing primary navigation fragment fail loudly.

For navigating, I set selectedItemId on bottomNavigationView2. That goes through the app's own listener, the same path a user tap takes, rather than calling NavController directly. The app shows a loader on screen changes, so the helper idles 600 before returning the new fragment. Tests should then check the returned fragment's type and content, for example that the category title reads "Burgers".